Two problems show up on the used-vehicle detail screen. First, ad targeting gets the make and model reversed: the ad's brand holds the model and the ad's model holds the make. Second, the desktop used-lead URL is sometimes broken or mis-parsed, because the Base64 lead payload goes into it with line breaks and URL-reserved characters. Ads should receive the correct brand and model, and the lead URL should always be well-formed.

In the ads mapping for the detail response, `setModel` is fed `response.getMake()` and `setBrand` is fed `response.getModel()`. That is a plain swap, so I set the model from `getModel()` and the brand from `getMake()`. The null check on `response` and the `StringUtil.getCheckedString` wrapping stay the same. In the lead URL builder, the lead params are encoded as UTF-8 and passed to `Base64.encodeToString` with `Base64.DEFAULT`. That flag wraps the output with line breaks, and the result goes straight into the `%s` of `getUsedLeadBaseUrl()`. Newlines inside a URL break it. Base64 also uses `+`, `/` and `=`, which a server may read as a space, a path separator or a key/value delimiter.

One option is URL-safe Base64, but that changes the alphabet, and the server would probably need to decode it differently. I'd rather not assume that. Instead I switch to `NO_WRAP`, so the output stays on one line, and percent-encode the result with `Uri.encode`, which needs the `android.net.Uri` import. The server then URL-decodes and gets standard Base64 back. The appended UTM parameters still rely on the base URL already having a query part, and that is unchanged. Tests should pin down two things: brand equals make and model equals model, and the formatted URL has no newline and no raw `+`, `/` or `=` inside the payload.